The comments in the auth repository say the operator id is kept in the session store's retry-count slot and read back by getOperatorId. That is not what the code does, so readers are misled. The comments should describe what each call actually does.

After a successful login, the repository saves the user and then calls localAuthSource.setStatus with the operator id. The comment there says the value lands in the retry-count slot and that getOperatorId reads it back. The KDoc on getOperatorId says the same and warns that setRetryCount and getRetryCount must stay paired. None of this holds. getOperatorId simply returns localAuthSource.logout(). From what I read of the local source, the operator id probably goes through setStatus and getStatus. The logout call probably clears the session data and returns a delete count from the user table. I still need to confirm both in the local source before I write them down.

My fix is to rewrite both comments to match that behaviour. The login comment will point to getStatus as the reader. The KDoc will say that LogoutUseCase calls this method, that it clears the session store, and that it returns the user table's delete count. I am only correcting documentation here. Renaming getOperatorId touches the interface and its callers, so I am not doing it in this change. Nothing about runtime behaviour changes, so no new test is needed. Existing login and logout tests should still pass unchanged.